ApiClient calls across the app are inconsistent. Some reach the client through with, getClient or getInstance, and some issue requests through send or request. Every call site should use one accessor and one request method, so that the networking layer reads uniformly and can be maintained in one place.

In LoginPresenter, the verify-code request and the login request already obtain the client through ApiClient.getInstance(view.getContext2()), but they still call send(...) with the params, the result class and an ApiCallback. Elsewhere the code mixes with, getClient and getInstance, and it mixes send with request. The goal is one entry point, getInstance, and one method, request. For this file, that means swapping send for request in both places. The arguments and callback bodies stay untouched, including the MobclickAgent event, the untrackRequest(params.getMethod()) call and the AbstractRequest that is kept for tracking.

I am assuming request returns an AbstractRequest as send does. The assignment to request depends on that, so I need to check it in ApiClient. The sweep also touches other callers. TripDetailPresenter uses with(...).send. AdService uses getClient and getDownloader, which should become getLiteHttp. ThirdAuthPresenter's callback override has to be renamed from onError to onFailure. A compile of every ApiClient caller is the real test, and a login smoke test should confirm that the verify-code and login flows still fire their callbacks.